On the marriage date query screen, the birth time shown for each parent (the man's father and mother, the woman's father and mother) always shows the same hour label, whatever hour was actually picked. Also, when a bazi date is confirmed with no hour chosen (a negative hour value), the stored date can land on a different day from the one selected. Each parent's label should show the hour that belongs to that date, and the confirmed date should stay on the chosen day.

Right now the four parent TextViews are filled with sdf.format of the date followed by MyUtil.TranslateChar(AcQueryDate.timeListDes[0], this). The index is fixed at 0, so every label shows the first hour description no matter what hour the Date holds. The fix is to index timeListDes by each Date's own hour, using getHours() on BaziManFather, BaziManMother, BaziWomanFather and BaziWomanMother. That keeps the existing lookup and translation path and only changes which entry is chosen. I still need to check that timeListDes has an entry for every hour getHours() can return (0 to 23). If it is grouped by two-hour periods instead, a plain hour index would be wrong or could run past the end.

In isOK, calendar.set(Calendar.HOUR_OF_DAY, hour) runs before the hour < 0 clamp, which only happens later inside the rlBaziMan case. A negative hour probably means "no hour chosen". A lenient Calendar then rolls the time back into the previous day, so setTime stores the wrong date, and the later clamp only fixes the timeListDes index. I will clamp at the point of setting with Math.max(hour, 0). The per-case clamp stays for the index, and I will update the comment so it no longer says the clamp happens after the calendar hour is set. Moving the clamp to the top of the method would also work, but clamping inline keeps the change to one call.

A test should pin down two things. Confirming with hour = -1 must keep the chosen day at hour 0. Each parent label must show the description matching that Date's hour. With an unset hour, index 0 is still shown, which matches the old display for that case.